Updating the lockfile fails when a module names a dependency by its version catalog alias, such as `libs.b`. Validation rejects the module even though a catalog defining that alias exists in the project. Aliases that the catalog defines should pass validation and be locked to the coordinates the catalog gives, so catalogs can be used with lockfiles.

Right now parseAndValidateModule parses the module and checks that platform and type are present. It then calls extractAllDependencies(raw) with no catalog, and turns any IllegalStateException into an InvalidConfiguration error. Without a catalog, a `libs.` entry probably can't be resolved, so extraction throws and the module fails validation during the lockfile update. The fix is to add an optional catalog parameter and pass it to extractAllDependencies as `catalog = catalog`. I'm giving it a default of null so other callers of the validator still compile and keep their current behaviour. I'd rather not strip aliases before validating, because a real catalog lookup still catches aliases the catalog doesn't define. The KDoc needs a note about what the catalog parameter is for.

The one caller I'm changing is LockfileUpdateProcessor, which will pass context.versionCatalog. Any other callers should be checked to see whether they should pass a catalog too. The test should write a catalog that maps `b` to com.example:lib-b:1.1 and a module that depends on `libs.b`. It should then assert that the result is UPDATED and that the lockfile contains exactly com.example:lib-b:1.1.